Two conversation-screen behaviours have no test coverage. First, a markdown link from the other person that sits on a later line of a message, further right than the first line reaches, has to open when tapped. A tap could easily be judged against the wrong line's width and be lost. Second, tapping the quote on a reply has to bring the list back to the quoted message even when it has scrolled out of view. It should show that message with the "found" border briefly, then return to the normal border. These tests should pin both behaviours down.

The conversation tests already check that a conversation opens, that rows lay out above the composer, and that a reply carries the quoted message's ID and hides the reply bar once sent. Nothing yet taps inside a message's text, and nothing taps a reply's quote. Both are places where a quiet regression would go unnoticed, so I want them covered in the same tests that build the scenes.

For the link I extend openConversationAndReadItsMessages. The other user sends a two-line body with markdownVersion set to 2, so it is parsed as markdown, and the link is on the second line after some words. Then I wait until the list holds 12 texts. I take the row for texts().first(), which is probably the newest message, and find the single ClickableSpan in its messageText. From the TextView's layout I compute the middle of the link horizontally and the middle of its line vertically, both offset by the total padding. The case I care about is a tap whose x lies past getLineMax(0). A hit test that only respected the first line's width would miss it. So I assert the geometry first: the link must be on line 1, and its centre must be beyond the first line's extent. If a font or width change ever breaks that premise, the test fails loudly instead of passing for the wrong reason.

Measuring text needs real layout. With Robolectric's default graphics the widths are probably not meaningful, so the test gets @GraphicsMode(NATIVE). Then I dispatch a DOWN and an UP at that point, idle, and look through the activity's started intents for one whose data is the link's Uri. I walk nextStartedActivity with generateSequence rather than taking only the first. Other intents may already be queued, and I only care that the link's intent is among them.

For the reply I keep the existing flow of choosing reply on "question". Before sending the answer, the other user sends eight messages of six lines each, enough to push the question out of view. I wait for 9 texts. Creating the other side's recipient needs a SelrofenUser built from app.email, as sendTo takes one. After the existing assertions I click the reply's replyMessageLayout. Then I wait until the question row's messageContainer background matches msg_stroked_border_searched_user. Drawables are separate instances, so I compare constantState, not the objects themselves.

The "for a moment" part matters too. I advance the main looper by two seconds with idleFor and assert the background no longer equals the found state. That is an inequality, so the test does not tie itself to which normal border a sent message uses. The two seconds is my test's choice. It only has to outlast the highlight, and the real delay still needs a look in the fragment code.

Only the test file and its imports change: Uri, Looper, Spanned, ClickableSpan, MotionEvent, TextView, Duration, assertNotEquals, shadowOf and GraphicsMode. No production code needs touching, as long as both behaviours already hold. If either assertion fails, that points at the behaviour rather than the test.